In MainActivity, a few spots still carry awkward naming. A local view is called `inflate`, which reads like the method it came from. One field assignment inside the navigation listener is written as `MainActivity.this.pauseCheckid`. These should read clearly so later maintenance is easier. Behaviour must not change.

Two spots in MainActivity read oddly. In the bottom-navigation listener, the category case assigns `MainActivity.this.pauseCheckid = 2`, spelling out the outer-class qualifier. The neighbouring code just uses fields like `fragment` and `selectedTab` directly. Since the listener is probably an anonymous inner class with nothing of its own named `pauseCheckid`, the plain name resolves to the same outer field. I still need to confirm nothing in that class shadows it before dropping the qualifier.

Further down, the view returned by inflating `R.layout.navigation_badge` into the third bottom-navigation item is held in a local named `inflate`. It is used only to find `cart_count_badge`. I'm renaming it `badgeHolder` to say what it holds.

This is the same kind of naming cleanup being done in the other activities. No logic changes, so there is no new behaviour for a test to pin down beyond the existing navigation and cart-badge behaviour still working.